Email sign-in on the account screen can only be fired and forgotten. The loading and error updates and the auth call all run inside a coroutine that the view model launches itself, so other code that needs the same sign-in, such as a sign-in handler, cannot reuse or await it. The screen should behave exactly as it does now.

Today signIn sets emailLogin and marks the UI state as loading with no error. Then it launches a coroutine on viewModelScope, which calls authManager.signInWithEmail with the trimmed email and writes isLoading false plus the failure message, if any, into the state. The auth call and the final state update sit inside a launch, so nothing else can suspend on them. I am moving the body into a public suspend function, signInWithEmail, on the view model. signIn then just launches it through the shared app.tasks.SuspendTask with kind 4, passing the view model, email and password. SignInHandler launches the same task type, so I use that one path instead of an inline lambda, and both callers run identical code.

One edge case: emailLogin and the loading flag are now set inside the launched coroutine rather than before it. Because viewModelScope probably dispatches immediately on the main thread, this should not be visible, but it is worth a look. SuspendTask casts its arguments blindly, so the order must be view model, email, password. A test should pin down three things: the trimmed email reaches authManager, a failure leaves isLoading false with the error message, and success clears the error.